When the audio server answers a clip request with an error status, the animal audio download code still treats the reply as a clip. It writes the error body to the clip's file and may hand it on to the caller. As a result, a missing or broken clip gets cached as if it were real, and playback receives junk. Error replies should be neither stored nor passed on. Both the silent prefetch and the fetch-with-callback path should leave no cached file.

Both callbacks, the prefetch in putAnimalAudio and the one that tracks in-flight animals in runRequest, go straight from onResponse to creating the animal_audio directory and writing the body. OkHttp calls onResponse for any HTTP reply, including 404s and 5xx, and onFailure only for transport errors. That means an error page ends up on disk as the clip. I'll check response.isSuccessful first. On failure I close the response so the connection is released and return. In the tracked path I also remove the animal from runRequest, because otherwise it stays marked as in flight and later requests for it would probably be skipped. I'm not adding retries or error callbacks. The prefetch already ignores failures, and its doc comment should say error statuses are ignored too.

runRequest is a plain ArrayList touched from the caller's thread and from OkHttp threads. Since I'm adding another remove from a callback, I'm wrapping it in Collections.synchronizedList. The test should prefetch and then fetch a clip the local server answers with an error, and assert that the callback never receives a value and that getAnimalAudio returns null afterwards.